Chapters in the cast expanded controls do not work end to end. The controls activity treats chapter entries as one type, while the track selection sheet that lists them expects a different one. The chapter sheet and the seek-on-select path should agree on a single chapter representation. Then the list opens, shows start times, and tapping a chapter seeks the cast receiver to that point.

Today showTrackDialog fills an ArrayList<Cue> from uiConfig.chapters and opens the sheet with type 2. When a chapter is chosen, the listener checks whether defValue is a Cue and seeks to Integer.parseInt(startTime) * 1000L. The chapter branch of TrackSelectionSheet casts its items to ArrayList<Chapter>, though. The two sides disagree on the element type, so the sheet's rendering and the activity's instanceof check cannot both hold for the same objects. I'm moving both to KeyValue from core.data, which probably matches what uiConfig.chapters now carries. I need to confirm that config type and any other producers of chapter lists. I'd rather use one shared type than add a conversion step between Cue and Chapter. Conversion would keep two models alive for the same data.

With KeyValue, the chapter start time in whole seconds lives in value, so the seek reads value. A non-integer or null value still throws inside the try, and the exception is ignored, so no seek happens. The sheet shows "00:00" for such entries. I'm declaring the local as List<KeyValue>, but the sheet still casts to ArrayList<KeyValue>. I should check that the list handed over really is an ArrayList. Tests should pin that selecting a chapter whose value is "90" seeks to 90000 ms, that a non-numeric value causes no seek, and that the sheet renders KeyValue chapters without a cast failure.